Every video playback tracker starts its own timer thread, and these threads pile up as players are created. Also, when a video is cancelled before loading or readiness began, or after those values were cleared, the reported load and ready durations come out as huge nonsense numbers. Threads should not accumulate, and cancel events should report sensible durations.

Right now the constructor does timer = new Timer(), so each VideoPlaybackTracker gets a fresh non-daemon timer thread that runs until someone cancels it. I'll use one static daemon Timer, PROGRESS_TIMER, shared by all trackers. The per-instance timerTasks in the SparseArray stay as they are, so each tracker can still cancel its own tasks. Making the timer a daemon keeps it from holding the process alive. Because the timer is now shared, I need to check whether anything calls timer.cancel() or timer.purge() on teardown. A cancel would kill the timer for every tracker and make later schedule calls throw, so any such call has to become a per-task cancel.

In onVideoCancelled, loadTime and readyTime are always System.currentTimeMillis() minus the start time. When loadStartTime or readyStartTime is 0L, because the phase never began or a cancel already cleared it, the result is the whole epoch in seconds. I'll report 0 in that case by checking that the start time is greater than 0L. A test should cancel before any load and assert both durations are 0, cancel twice in a row, and confirm that two trackers scheduling progress tasks share the timer without either breaking the other.